After pressing back, the toolbar items are out of step with the fragment now on screen. The favorite action can show on the favorites list itself, and share and search do not follow the page either. Share should show only on a movie detail, and search only on lists other than favorites.

In the back-press handling in MainActivity, once backHandler.goBack() succeeds and fragments remain, I read backHandler.currentTag to decide on the favorite item. The check uses `!==`, which compares references, not content. So if the tag string is not the same instance that goToFragment received, the favorite item stays visible on the favorites screen. Switching to `!=` compares content and fixes that regardless of where the string came from. The other problem is that share and search are not set here at all, so they keep whatever state they had before back was pressed.

I want one flag, isMovieDetail, meaning currentTag equals "TAG_FRAGMENT_DETAIL_MOVIE". Share is visible only when it is true. Search is visible when it is false and the tag is not "TAG_FRAGMENT_FAVORITE". A null tag shows search but hides favorite and share, which seems fine. The branch with no fragments left only resets favorite, so share and search there, and the forward navigation paths, probably need the same rules too. A test should go back to favorites, a movie detail and a plain list, and check all three items each time.